The live player's playback-state handling has been moved out of the view model into separate helpers, but the collector that reacts to player state changes no longer agrees with the rest of the feature. It still uses the old names for the loading, playing, error and ready flags on the live player UI state, and for the view model's preparation-failure handler. As a result the live feature does not build. The collector should use the current names, and the live screen should keep behaving exactly as it does now: the loading indicator, the error text, the ready state, and the failed-switch rollback message.

The collector in PreparePlayerStateCollector maps each PlaybackState onto a copy of viewModel._uiState. For Resolving and Buffering it sets loading on and playing off, then arms the stall deadline. For the ready branch it clears the error, marks the stream ready, and may attach stream details on the first frame. Ended turns loading, playing and ready off. Error logs the kind and hands detail ?: kind to the view model's failure handler. Between them, those copies name the fields isLoading, isPlaying, playbackError and isPlayerReady, and the error path calls preparePlayerPreparationFailed. The neighbouring code is moving to loading, playing, error and streamReady: the prefs collector, which also switches activeAspectRatio to liveAspectRatio, and loadAndPlayTriple, which switches currentQuality to requestedLiveQuality. The failure handler is probably now exposed as preparationFailed. So this file is the one left behind.

Named arguments to a data class copy can't be bridged with aliases, so the right fix is to rename at the call sites rather than add compatibility properties. I keep the logic identical. The streamSwitchInProgress expression stays as it is, and so does the rollback message on first frame when rollbackSnapshotExists, and the immediate pause when shouldPlayWhenResumed is false but the player reports playing. I also keep the argument order passed to the failure handler. I still need to check that the handler's parameter list matches what this call passes.

Other call sites of the old field names may exist in the screen composables and should probably be swept too. A test should drive a fake PlaybackSession through Buffering, Ready, Ended and Error. It should assert the resulting loading, playing, error and streamReady values. It should check that the first-frame rollback text appears only when a snapshot existed, and that the Error path passes detail in preference to kind.